The retail and loyalty job tests each keep their own private way of finding the app's window roots, and the two copies have drifted apart in how they fall back to the activity's decor view. Both tests should find windows the same way from one shared place, so dialogs and popups are searched alike.

Today RetailJobsTest has a private roots(activity). It asks WindowManagerGlobal for every view root name, maps each name to its root view, and falls back to the activity's decor view when that comes back empty. LoyaltyJobsTest has its own roots(). It has no such fallback, so its settle loop draws nothing when the list is empty, and its tap path adds the ifEmpty fallback by hand. Both tests use the same hidden WindowManagerGlobal call. The copies already differ in small ways, and a third test would probably copy one of them again.

The fix moves the lookup, fallback included, into AppRun next to settle, as roots(activity). view and tap in RetailJobsTest then call it, and so do settle and the tap path in LoyaltyJobsTest. I make the fallback part of the shared helper and don't leave it to each caller, because in both files the decor view is the sensible default. This means LoyaltyJobsTest's settle now also draws the decor view when no roots are listed. The WindowManagerGlobal import in LoyaltyJobsTest is no longer needed. Both tests should still find views shown in dialog windows as well as in the main window.